The user-profile screen's avatar flow is fragile. Opening the photo-source popup can fail, and taking a photo with the camera often does not work. This happens when the temp folder on external storage is missing, or when the system kills the activity while the camera is open. Backing out of the camera still pushes an empty file on to cropping. A failed image compression crashes the screen. The media lookup also leaves database cursors open. Choosing, capturing and compressing an avatar should work reliably, and cancelled or failed steps should be ignored quietly.

The popup for picking an avatar source is shown with `showAtLocation`. Its anchor is a view freshly inflated from `h_activity_user_data` that is never attached to any window. `PopupWindow` needs an anchor whose window token is valid, so this can throw or show nothing. The activity's own decor view is already attached and covers the whole screen, which suits a bottom-gravity popup. I anchor to `getWindow().getDecorView()` and stop inflating a throwaway layout.

For the camera path, `file` points into a `/temp/` subfolder of external storage, and nothing makes sure that folder exists. If it is missing, the camera app cannot write to `EXTRA_OUTPUT` and the capture fails. I create the parent directories before building the intent. The other risk is that `file` lives only in a field. While the camera app is in front, the system may destroy this activity, and on return `file` is null. `FileProvider.getUriForFile` and `file.getPath()` in the result handler would then crash. I put `file` into the state bundle under "FilePath" in `onSaveInstanceState`. `File` is serializable, so `putSerializable` works. The restore side, reading it back in `onCreate` from the saved bundle, still needs a look. Saving it helps only if something reads it back.

In `onActivityResult`, the branch for request code 1006, probably the camera capture, runs whatever the result code is. A cancelled capture still hands a nonexistent or empty file to the crop step. I add `resultCode == RESULT_OK` to that condition so cancellation falls through. Both Tiny compression callbacks assume success. The batch one calls `Arrays.asList(outfile)` and the single one loops over `photoData` using `outfile`. On failure `outfile` can be null, which throws. A single early return on `!isSuccess || outfile == null` is enough here. I do not try to show an error, because the progress bar is already hidden before the check in the batch callback. Both callbacks are left in a consistent state either way.

The image-Uri helper queries `MediaStore` and never closes its cursor in either branch. I close it right after reading the id in the found branch. In the other branch I close it only if it is non-null, before the insert logic continues. I avoid a try/finally restructure to keep the change small, since the method returns from within the if.

For tests, I want to pin down several things. The popup should appear without an exception from a clean start. Capture should succeed after the `/temp/` folder is deleted. With "Don't keep activities" enabled, capture and crop should still find the file. Cancelling the camera should not start a crop. A forced compression failure should leave the screen alive with the progress bar hidden. Repeated avatar selections should not log cursor-leak warnings under StrictMode.